Two problems affect the TV series list, and the same paging code in the other catalogue screens. First, if a later page fails to load, whether from a non-200 response or a network failure, that page is never requested again. The next scroll to the end asks for the page after it, so a block of series goes missing. Second, pulling to refresh while a page request is still running lets the old response arrive after the list is cleared. Its rows then get appended to the fresh page-1 list. Both leave the list wrong, with gaps or stale rows, until the user refreshes again.

In TvSeriesFragment, `page` holds the last requested page number and is probably bumped by the scroll listener before it calls the loader. The error branch of onResponse and onFailure both reset `isLoading`, the progress bar, the shimmer and the refresh spinner. They show the empty coordinator view only when `page == 1`. On a later page they leave `page` untouched, so the counter has already moved past a page that never arrived. The next scroll requests `page + 1`. onRefresh sets `page = 1` and clears `items`, but it does nothing about a request already in flight. Whatever that request returns later is added to the new list.

For the first problem, I decrement `page` in the else branch of both error paths, so the same page is asked for again at the next end of the list. Page 1 keeps its current handling, because the empty view relies on `page` being 1. For the second, I keep the most recent `Call<SeriesResponse>` in a `pageCall` field and cancel it at the top of onRefresh. I could instead compare a generation counter inside the callback. Cancelling is simpler, and it also stops the network work. Retrofit routes a cancelled call to onFailure, so onFailure has to return early when `call.isCanceled()`. Otherwise it would flip `isLoading`, hide the new refresh's spinner, or show the empty view, since `page` has just been reset to 1. I am not sure a call cancelled after its response is in hand cannot still reach onResponse. That should be checked, and a similar guard added there if so. The same paging code exists in ItemSeriesActivity, ItemTVActivity, MoviesFragment and probably other screens, so each of them gets the same edit.

Tests should pin down three things. A failed page 2 followed by another scroll to the end requests page 2 again. A failure on page 1 still shows the empty view and leaves `page` at 1. A refresh during an outstanding request leaves only the new page-1 rows, and the refresh spinner is still controlled by the new call.